The message list presenter no longer builds, because the presenter base has moved to a new package. Its data-access entry point and the observer success callback's page parameter have changed too, and its view type no longer matches the paged-list contract. It needs to load and show paged messages again, like the other list screens.

MessageListPresenter extends BasePresenter from app.base and is typed on PagedListContract.PagedListView. It calls model.queryMessage and overrides BaseObserver.onSuccess with a non-null ResponsePage. The shared base now lives in app.mvp and exposes the request layer as a property named api. BaseObserver's onSuccess takes a nullable ResponsePage, as the existing non-paged overrides in PolicyPresenter already do. So the old import, the model reference and the override signature all break. The sibling presenters (GoodsBillListPresenter, WithdrawRecordPresenter, MerchantTransactionListPresenter) are being moved onto the same shape. For consistency I follow them instead of writing a local adapter.

The view's onLoadDataSuccess still takes a non-null page, so I force-unwrap with page!!. For a paged query the server should always send page info, but a missing page would now crash instead of being handled. The other presenters make the same trade. I also retype the view to PagedListContract.PagedDataView. I should still check that this view type exists in the contract and that the fragment using this presenter implements it. A test should confirm that a successful message query passes the list and its page through to the view.